On the "more" special page, the Down fields can still be typed into after the draw's small close time has passed. Typing a number of two or fewer digits turns the three-digit Down field back on. The two-digit Down fields also stay on if only their type is open. Once the small close has passed, every Down entry on that page should stay disabled, so bets the draw no longer accepts cannot be entered.

At present FragmentMoreSpec decides the two-digit Down fields (edDownPiNong, edDownWW) only from arrCheckCloseSpic for TYPE_2Down. The edNum6 watcher, on any length of two or fewer, shows both On and Down and enables edDown6 unconditionally. So clearing or shortening the number undoes whatever closing happened earlier. The small close time stored as CloseSmall is never consulted for either case. I add allCommand.CheckDateTime(CloseSmall) to the two-digit Down condition. In the watcher I set edDown6 from its type flag (TYPE_3Down) and the same time check, instead of true. On still comes back enabled as before. The three-digit branch already gates Down on its own enabled state and type, so it probably needs no change. It should also inherit the closed state, since edDown6 is now disabled in the short branch.

The test stores a passed CloseSmall of "1" and opens the more tab. It checks edDown6 stays disabled after entering "1" and then "123". It then waits for a lot-full push, triggered by a save elsewhere, and checks edDownPiNong is still disabled. That push probably reruns the enabling logic, and it is what would have re-enabled the field.